Across the compiled page classes, every tag whose end-tag result is Tag.SKIP_PAGE throws an abort built with a bare literal 0 as its scope. The intent is hidden behind a magic number, and the pages depend on whatever that integer happens to mean inside Abort. I want each of these call sites to state plainly that it is a page-scoped abort, so readers can see the intent. The current stop behaviour must stay exactly as it is: __lock, __qry, __q, query and cfabort must all still stop the request the same way.

In this page class, each tag block (the __lock blocks and the __qry block) runs the tag through doStartTag and its body, then calls doEndTag. If the result equals Tag.SKIP_PAGE, the block throws Abort.newInstance(0). The finally block still hands the tag back through reuse on the PageContextImpl. The literal 0 is the abort scope, but nothing at the call site says so. A nearby comment already says an end-tag result of 5 stops the whole request at this point, so the meaning lives only in comments and in the number.

My fix is to pass the named Abort.SCOPE_PAGE constant instead of the literal. I will not wrap this in a helper or change the control flow. That keeps each block structurally the same: the same condition, the same throw and the same finally, so reuse still runs. It assumes Abort.SCOPE_PAGE has the value 0. I still need to check that in Abort itself, because if it differs, this becomes a behaviour change rather than a cleanup. In this class, Abort is already referred to by its simple name, so the constant should resolve without a new import. One sibling page uses the fully qualified lucee.runtime.exp.Abort at its throw sites, and there the simple name Abort needs an added import of lucee.runtime.exp.Abort for the constant to compile. It would also be worth checking that this does not clash with the tag class, which that page refers to by its full name, lucee.runtime.tag.Abort.

The same replacement has to happen in every other compiled page that throws Abort.newInstance(0) after doEndTag, including blocks for query, cfabort and custom tags. A search for the remaining literal calls should come back empty. A test should confirm two things. First, a tag returning SKIP_PAGE still raises an Abort whose scope equals Abort.SCOPE_PAGE. Second, the tag is still passed to reuse in the finally block.